On the intro screen, the unselected dots of the page indicator are drawn in the wrong colour instead of the intended light grey (color_B5B5B5). Inactive dots should show that grey, so users can see which page they are on and the screen matches the design.

In IntroFragment's onViewBound, the dotIndicator's selectedColor gets a real ARGB int from Color.parseColor("#FFFFFF"). unselectedColor, however, is set straight to R.color.color_B5B5B5. That is a resource ID, not a colour value. The indicator probably treats the int as ARGB, so inactive dots get drawn with whatever colour those ID bits happen to encode rather than grey.

The fix is to resolve the resource into a colour int before assigning it. I'll use ContextCompat.getColor with the view's context, which needs a new androidx.core import. I prefer this over hardcoding "#B5B5B5" with parseColor, because it keeps the colour tied to the resource and respects any theme or night-mode overrides. The view's context is available here because the binding is already inflated. invalidate() stays after the assignments. A test should check that the unselected dot colour equals the resolved value of color_B5B5B5, not the resource ID.